The anchor room bridge no longer compiles against the room interfaces it implements. Room-background, paused-state and offset calls have left those interfaces, and scroll-host, page-state and playback queries have joined them. The bridge should match the new contracts so the anchor room builds again. The anchor room is not a page inside a scrolling host, so it should answer those new queries in a harmless, inert way. Its existing forwarding to the presenter and fragment must keep working.

The bridge marks isRoomPaused, setRoomBackground and onCurrentOffsetChanged as overrides. setRoomBackground forwards to presenter.updateBackground and onCurrentOffsetChanged to presenter.setCurrentOffset. Those three methods have been dropped from an interface the class implements, so the override annotations now fail. New abstract methods have also appeared: onChildStateChanged, isPlaying, isFlagSet, setPosition, isScrollEnabled, isHostScrollable, isScrolling and onVideoStarted. The bridge implements none of them. I keep the three old methods as plain public methods rather than deleting them, because callers probably still reach them on the bridge directly; I should check those call sites. Their bodies stay the same.

The new methods describe a page inside a scroll host. The anchor room never sits in one, so nothing scrolls, switches or plays here. The void callbacks get empty bodies and every boolean query returns false. Returning false from isScrollEnabled and isHostScrollable means a host asking would treat the room as not scrollable, which is what I want. Returning false from isPlaying and isScrolling also reads as idle. I add a short comment saying why these do nothing, so nobody wires scroll logic in later by mistake. A test should confirm that the forwarding is untouched: setRoomBackground still reaches updateBackground with the same arguments, and onCurrentOffsetChanged still reaches setCurrentOffset. It should also pin that each new query returns false and that the void callbacks leave presenter and fragment alone.